Event packets arriving over the socket link sometimes come in pieces. When that happens, receiving an event returns fewer bytes than asked for. The header or payload is then misread or dropped, and the stream loses sync. Receiving should always deliver the full requested size or report that the link is gone.

Today receiveEvent in PacketXfer makes a single read on the socket's input stream and returns whatever count it gets. TCP may split a message anywhere, so a header of CMD_MIN_SIZE can arrive short. The receiver thread then hits its length-mismatch path. Also, a -1 from end of stream is passed back without calling close(), because only an exception tears the link down. I could loop on read until the size is filled, but DataInputStream.readFully already does exactly that. It also throws EOFException at end of stream, so the existing catch handles both errors and a closed peer. It calls close() and onDisconnection() and leaves result at -1. On success I return size.

Because reads now block until full, the receiver thread in EventReceiver can sit in a read while disconnect() clears mPacketXfer. That class needs to capture its own PacketXfer reference, and it should stop if it was interrupted during a read. A test should feed a header split over several writes and check that the full header arrives. It should also check that a peer closing mid-packet yields -1 and a disconnection callback.